In the purchased-bundles list, a row whose country has no flag available from either lookup keeps showing whatever flag the recycled row last held. The user sees the wrong country's flag. Rows without a flag should show no flag at all.

In the adapter's bind method, the flag bitmap comes from a first lookup. If that returns null, it falls back to Tools.getFlagFromAssets using ziptBundle.getCountry(). When a bitmap is found, imgFlag gets it. When both lookups return null, the view is not touched at all. RecyclerView reuses holders, so that ImageView still holds the bitmap from whichever bundle it displayed before. The stale flag then appears next to an unrelated country. The code comment even says so.

The fix is an else branch that calls setImageDrawable(null) on imgFlag, so every bind path sets the image. A placeholder drawable would also work, but nothing in the code suggests one exists, so clearing is the minimal correct choice. I'll update the comment to describe the new behaviour. A test should bind a row that has a flag, then rebind the same holder with a country whose lookups both return null, and check that imgFlag's drawable is null. The other bound fields, such as the minutes total, stay as they are.